Logging across the app goes through several different entry points. In this repository the logger is called as AppLogger.log. Elsewhere it is AppLogger.i, AppLogger.error, or a tagged Logger builder. The logging facade has been consolidated, and these older call shapes no longer match it, so modules that still use them stop compiling. The chat deep link model also now names its field differently. UserRepositoryImpl needs to build against the current APIs. Its existing null-case diagnostic messages must keep the same tags and text, and its return values must not change.

UserRepositoryImpl wraps several mapping results in an apply block that only logs when the value is null and then hands the same value back. This covers the correlation lookup, getPhoneNumber from the pending user, the pending correlation id that falls back to an empty string, and the various nextFormId-to-route conversions. It also logs in the else branch when userVo is missing. Every one of these calls uses AppLogger.log(logTag, message). The consolidated logger probably exposes level-specific methods instead. Other modules are moving to logInfo and logError, so this old call shape is probably what breaks the build here. The chat deep link mapper also builds GeneralDeeplink with a `link` argument, and the model probably now calls that parameter `value`.

None of these messages report failures the user sees. They record missing data that the caller already handles as null or "". So logInfo is the right level, not logError, and it matches how similar "missed X" diagnostics are being converted elsewhere. I keep every tag and message string exactly as it is, so anyone filtering logs sees no difference. I also leave the apply blocks in place and don't turn them into also or explicit ifs. They already return the receiver unchanged, which keeps the edit purely mechanical. The `?: ""` on the correlation id still applies after apply, so callers still get an empty string when there is no id.

For toChatDeepLink, the only change is the named argument: response.deeplink now goes into `value`. I should check GeneralDeeplink's constructor to confirm that name, and check whether any other call sites in this module still pass `link`. The AppLogger import in this file may also need to point at the new package, as it does in other modules. Tests should pin down two things. getPhoneNumber and the correlation id accessor must return null and "" respectively when nothing is pending. The chat deep link mapping must carry response.deeplink through unchanged.